Layout content blocks across the UI close their composer groups through a helper whose name, `j.a_2.b`, says nothing about what it does. Some call sites even invoke it through a null cast. Maintainers want these calls to read clearly as "end the layout" and to look the same in every file.

In this composable, the offer-banner card creates its layout node and emits the banner Text. It then calls `j.a_2.b(cardComposer)` to close the groups that were opened for that layout. The helper's name is opaque. Elsewhere the same call appears as `((j.a_2) null).b(composer)`. That form only works because the method is probably static, and it reads like a null dereference. I want one clearly named static entry point, `groups.LayoutGroups.endLayout`, that every layout-emitting composable calls at the same place.

The order of calls must stay as it is. The close has to come after the last child and before `return Unit.INSTANCE`, so the group structure matches what `invokeWithGroup` opened. I am only renaming, so the behaviour must not change, and every caller has to move at once, including the null-cast forms in other files. I still need to check that the new helper ends exactly the same groups as the old one. A test should pin that: render these composables and confirm that recomposition hits no group-mismatch errors.